The view lookups in SubmitLudoResult's onCreate still wrap every findViewById call in an explicit cast such as (ImageView) or (Button). Lint flags these casts as redundant. They add noise and should go, matching the cleanup being done in the other activities and view holders.

In onCreate, SubmitLudoResult assigns six fields from findViewById: imageview, select_image, upload_now, room_id_name, matchnumber_name and submitted_already. Each call carries a cast to ImageView, Button or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts do nothing and only trigger redundant-cast warnings.

I'm dropping the casts and leaving the calls as they are, rather than moving to view binding. That keeps the change mechanical and consistent with the same edit in Top_ViewHolder, WinnerViewHolder, ResultSingleView, RulesActivity and TopPlayers.

One edge case needs a check. Inference works whatever widget type each field is declared with. If any of them is declared as plain View, probably none, then later method calls would compile or fail exactly as they do now. This also depends on a compileSdk and AppCompat version where findViewById is generic, which the other files already assume.

Behaviour should not change. A test only needs to confirm that the activity still inflates and binds its widgets without a ClassCastException.